Starting an activity with FLAG_ACTIVITY_CLEAR_TASK should tear down every screen already in the task without showing any of them again. Today the screens beneath the top probably get resumed briefly on the way out. Tests that track lifecycle callbacks then see resumes that a real clear-task never produces.

When the intent carries FLAG_ACTIVITY_CLEAR_TASK, Host empties its stack by calling remove(stack.size() - 1) until the stack is empty. I believe remove is built for a normal back step: after finishing the top entry it probably brings the entry beneath back to the foreground. Repeated in a loop, that resumes each lower screen just before it is destroyed. That is the wrong lifecycle for clearing a task, so I will stop going through remove in this branch.

Instead I will pop each entry straight off the stack and drive its controller through pause, stop and destroy myself, so nothing underneath is ever resumed. Some controllers may already be destroyed, and destroying them again would probably fail, so I skip any whose activity reports isDestroyed(). I still need to check that calling pause on a background screen that is already stopped is harmless. The CLEAR_TOP and SINGLE_TOP branch stays as it is. A test should start three screens, then launch with CLEAR_TASK. It should check that the lower screens get no extra onResume, that all of them end up destroyed, and that the new activity then starts normally.